Many controller tests repeat the same tail to pull the JSON response body out of a MockMvc result: `.andReturn().getResponse().getContentAsString()`. It clutters every test that creates an entity and then reads its id. The body read should be one short, shared step so these tests stay easy to scan.

In createSshCredentialValidateItAndRunCommands, the credential is posted and then the OK and privateKeyAuth=false expectations are asserted. After that the code goes through andReturn and getResponse to getContentAsString, just so JsonPath can read $.data.id. The same three-call tail appears in the Credential, Tag, Organization, SoftwarePackage, ObjectStorage, Compute, Profile and Certificate tests. I want a single text(...) helper that takes the ResultActions and returns the body string. It is probably best placed on OcpTestBase, since every one of these classes extends it, directly or through ComputeTestBase. There already seems to be a body(...) helper that takes a request builder, but these call sites need their own andExpect chains to run first, so the helper has to accept the finished ResultActions and not a request.

Here I wrap the whole mvc.perform(...).andExpect(...) chain in text(...). That keeps the expectations unchanged and the id extraction unchanged. I have to check that the helper declares throws Exception, because getContentAsString can throw UnsupportedEncodingException. The test method already declares it. The body's character encoding should stay as it was before, so multibyte content is not garbled. No new test is needed. The existing assertions still pin down the behaviour, and the tests only need to compile and pass as before.